Calling newBuilder() on an AddPropsActivityReq whose sequence, uid, prop_id, count, activity_id or timestamp is null copies that null over the builder's own value for the field. The builder should keep its default for any field the message leaves unset, so a message can be copied and edited without losing those values.

Today newBuilder() makes a fresh Builder and copies every scalar field from the message by plain assignment. For the fields sequence, uid, prop_id, count, activity_id and timestamp, that means a null in the message replaces whatever value the Builder starts with, probably a default set up in the Builder. A round trip through newBuilder() can then leave these fields null where a freshly made Builder would not. I only know these six need care if the Builder really gives them a non-null starting value, so I still need to check its field declarations before leaning on that.

The fix is to guard each of those six copies with a null check, so the Builder's default stays in place unless the message has a real value. I leave sname, seq_id, sign, expand and award_source as plain copies, and I leave the list copy after them untouched. I pick per-field guards over changing the Builder's defaults, since that would change what every new builder produces. A test should build a message with these fields null, call newBuilder(), and check that the builder holds its defaults. It should also check that non-null values still copy through unchanged.